The shared navigation base activity and the common HTTP helper have had their members renamed. The title bar holder now uses different field and method names, the lifecycle hooks moved, and the HTTP client field is called differently. The parenting list screen still uses the old names, so it no longer builds alongside the other activities that have been moved over. It needs to compile against the new base and behave as before: same layout, same title bar styling, the title tap still opens the week picker, and like, favourite, baby-info and list requests still go out.

Right now ActivityParentingList overrides initViews to set its layout and page name. It overrides initTitleBar to call the parent version and then setupTitleBar. setupTitleBar sets the right text size and pads the title arrow image. It also attaches a title click listener that only acts when contentItems is loaded. The screen sends its like, favour, baby-info, contents and list calls through an httpClient field, and on the first load it sets the expand drawable on navViews.titleArrow. The base has since changed. navViews exposes titleIcon in place of titleArrow and a plain setOnClickListener in place of setTitleClickListener. The HTTP member is now httpHelper. initViews is the hook that sets up the title bar. The other activities are being moved the same way: BaseNineOclockActivity now styles the bar inside a protected initViews, and the O2O and trial-report screens use navViews.rightIcon and the helper fields.

I am keeping this a mechanical port, not reworking how the screen builds itself. The content setup moves to the hook the base now calls for it. I think that is initViews2, because it keeps @Override, but I still need to check that the base declares it with that signature. The old initTitleBar override becomes an initViews override that calls super.initViews() and then setupTitleBar, so the base styling runs first and the screen's own tweaks come after, as before. Another option is to fold everything into one override. That would mix layout inflation with title setup and would not fit the split the base offers. Every httpClient.get and post call switches to httpHelper with the same URL, params and JsonResultHandler, so the request logic stays as it is.

Call order is the main risk. setupTitleBar touches navViews.rightText and navViews.titleIcon, so the layout and title views must already exist when it runs. I need to confirm that the base calls initViews2 before initViews, or that it inflates the title bar itself. If it does neither, navViews could be unbound when the padding is set. The second thing to check is whether navViews.setOnClickListener covers the same area the old title listener did. If it binds to a larger container, taps next to the title could open the picker too. The contentItems null guard still protects against taps before the data arrives. The firstLoad branch keeps binding the title only once, so changing the week still leaves the title as it is.

Other screens that extend BaseParentingActivity, and anything else that used titleArrow, setTitleClickListener or httpClient, need the same renames. I should search the project for those names. I also need to confirm that BaseParentingActivity exposes httpHelper and still passes initViews on to the navigation base.

For tests, I want to confirm that the screen opens with its layout and styled title bar, and that the expand icon appears with five dp of padding once the first load finishes. Tapping the title before the data loads should do nothing, and tapping it after should show the week picker. Like, favourite, saving the baby name, the first contents fetch and paging should each still send their request and update the UI as they did before.